The view binding class for QuickSettingsActivity fills in all the activity's view fields but gives no way to release them. The class is declared as implementing Unbinder, yet it does not clear anything. After the activity is destroyed it can keep holding its toolbar, buttons, switches, text views and banner container. Releasing should clear every bound view field and should refuse to run twice.

Right now QuickSettingsActivity_ViewBinding keeps the activity in its activity field and assigns about twenty fields through ViewBindingUtils.findRequiredViewAsType, ending with mButtonHelpButton and mBannerView. Nothing ever sets them back to null. Since the class claims to implement Unbinder, it needs an unbind() override. I'll copy the usual binder pattern. First read this.activity into a local target. If it is already null, throw IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of quietly doing nothing. Then null this.activity, and then null each bound field on target.

The field list has to match the bind side exactly: mToolbar, mContinueButton, the parent/sub-text pairs for audio mode channel, recording source, encoding format, sample rate and name format, the enable-recording switch and its two texts, the exception card and text, mToastParent, mButtonHelpButton and mBannerView. The bind side is only partly visible to me, so the first thing I'll do is compare the two lists field by field. If the binder also sets click listeners, those would need clearing too, and I still need to check that.

A test should bind the activity, call unbind() and check that every field is null. A second call should throw IllegalStateException. I still need to confirm that the activity actually calls unbind() in onDestroy.